The generated binding classes, such as BottomTabBindingImpl, use opaque single-letter methods like a, b, c, e and h for their data-binding lifecycle. Nobody reading them can tell which call tags the root, which runs bindings, and which reports pending work. They also lack the variable-setting and field-change hooks the binding contract expects. The bindings should read and behave like standard data-binding implementations.

Today the constructor calls a(root) and then h(). h() sets mDirtyFlags to 0x1L under the lock and calls e(). c() reports true while any dirty bit is set. b() reads and zeroes the flags under one lock. Judging by those bodies and their comments, they are setRootTag, invalidateAll, hasPendingBindings and executeBindings, and e() is requestRebind. I will give them those names and keep the bodies as they are. The same pattern appears in ContactListBindingImpl and ChatActivityBindingImpl, where h() is called markDirty(), and in the other impls. I will rename all of them the same way, so every class overrides one set of names. Adding separate wrappers would leave the short names in place. The comments that mention e() or h() have to change with the code.

I also need setVariable, which returns true, and onFieldChange, which has an empty switch and returns false. This layout has no variables or observed fields. Whether the base classes declare these as abstract, and whether other call sites of the old names exist, still needs a look. mDirtyFlags still starts with all bits set, so hasPendingBindings should be true right after construction. A test should check that and also check that executeBindings clears the flags.